Sharing someone else's dubbing work from its detail page is not handled properly. Picking a share target such as QQ should tell the server that the work was shared, and a given share should count only once. The page should also offer the reward action on another user's work. Without this, share counts and the server's share state for a work drift from what users actually do. The reward option needs to be there too. Both should be covered by a test so they do not regress.

The work detail page is HotRankInfoActivity, opened through HotRankInfoActivity.createIntent with a work id. Its share button (tvshareBtn) opens a chooser dialog, and QQ is the first item. The server's record for a work, as NetInterface.getDubbingArt returns it, carries an is_share field. For work 31 the fake backend starts it at 1. The expected behaviour is that choosing a share target reports the share so this value changes, and that a reward view appears on work that is not mine. I need to check what the current share path does after the dialog item is picked. Probably it only hands off to the third-party SDK and never reports back, so the server state never changes.

I sign in as 13800000001 rather than with signInBob, so that work 31 belongs to another user. That matters for the reward view and for the "someone else's" case. I turn on checkActivities(true) so that any activity the share flow starts must be declared. The report should fire on item selection and not depend on the SDK calling back, which never happens under Robolectric. The "counted once" part means a share should not be reported twice, for example once on selection and again on a callback.

The test should wait for the reward view to be shown, since the page loads asynchronously. It should check that is_share starts at 1, tap share, choose QQ through ShadowAlertDialog, and then wait until is_share reads 0. Using waitFor and not a single assertion covers the background network call. Imports for HotRankInfoActivity, ShadowAlertDialog and signIn are needed.